Several fragments in the forgot-password flow, and elsewhere, override lifecycle callbacks and query fragment state through short, unclear method names. The code is hard to read, review and maintain. These call sites should use the standard, self-describing Fragment lifecycle and state methods.

ForgetSetVerificationFragment currently overrides l3 to cancel and drop the countdown timer. It overrides q3 to react to visibility changes. In its setter it calls G2 to decide whether to start the countdown right away or only store the values. The behaviour is fine, but nobody reading the class can tell that l3 is teardown, q3 is the hidden-state callback, or G2 is the "attached to an activity" check. I am switching these to onDestroy, onHiddenChanged and isAdded. I am keeping each body and its super call as they are, and updating the comments that mention G2.

The same renaming has to happen across the sibling fragments for consistency. That includes ForgetSetPasswordFragment, TourFragment and MonitorFragment, along with their K1, q2, a2, J2, E3 and g3 uses. The q3 parameter keeps the name isVisibleToUser. onHiddenChanged passes a hidden flag, so the meaning of that branch still needs a look. A test should confirm the timer is cancelled on destroy and that no countdown starts before the fragment is added.